The like toggle in the discussion reply list keeps its per-row click state in a one-element boolean array named `coutent`. The name is unclear and tells a reader nothing about what the flag means, even though the comment above the handler describes the toggle behaviour carefully. The flag should get a name that says what it records: whether the row still shows the server's like state or the user's local flip. Behaviour must not change at all. This is one of several small naming cleanups across the app's activities and delegates, and it matters because this handler is easy to misread.

When a reply row binds, the like handler creates `coutent` as a one-element boolean array set to true. It is an array so the click lambda can flip it. On each click the branch depends on the bound `likestatus`. When it is 0, a true flag shows the selected thumb and `Integer.parseInt(likeTimes) + 1`, calls `discussActivity.ReplyZanStatus` with the flag, and sets the flag to false. A false flag restores the plain thumb and the original count, calls `ReplyZanStatus` with false, and sets the flag back to true. When `likestatus` is 1 the same thing happens mirrored: minus one and the plain thumb first, then back to the original count and the selected thumb.

So the flag is true exactly when the row shows what the server reported, and false when the user has flipped it locally. The name `coutent` gives none of that away, and its meaning is unclear. That is the whole problem. The existing comment has to explain the flag in detail because the identifier doesn't. I'll call it `atServerState`, which reads correctly in both branches: "if atServerState, flip away from it; otherwise go back to it." I considered inverting it to something like `toggled`, but that would flip every condition and change which boolean reaches `ReplyZanStatus`. That would turn a rename into a logic change and risk the server call's meaning, so I'll keep the polarity exactly as it is.

The edge cases stay where they are, and I should not touch them. The flag is recreated as true on every bind, so a rebind forgets local clicks. The displayed count is always computed from the bound `likeTimes`, never from the current text. `Integer.parseInt` still throws on a non-numeric or null `likeTimes`. The deprecated `getDrawable(int)` call stays too. The rename must leave all of this alone.

Besides the declaration and every read and write inside the lambda, the explanatory comment names the array, so it needs the new name as well. Nothing outside this method should refer to a local variable. I'll make sure I catch each `ReplyZanStatus` argument, since missing one would simply fail to compile rather than misbehave silently. The sibling cleanups elsewhere are the same kind of rename: `headerItems`, `protocolHtml`, `avatarPath`, `spinnerPicked` and `newImagePath`.

There is no new behaviour to test. A test should pin down what the comment already states, so that the rename is provably a no-op. With liketimes "5" and likestatus 0, three clicks show 6, 5, 6 with alternating drawables, and `ReplyZanStatus` receives true, false, true. With likestatus 1 the clicks show 4, 5, 4 with the same boolean sequence. A rebind between clicks starts again from the server value.